Granting purchased features and setting the account email both fail to authenticate. The server calls receive the user's display name where the password credential belongs. These calls need to send the stored password hash so that feature grants and email updates succeed for logged-in users.

In this file, two server calls pass the user name plus a second argument that should be the credential. When features are granted, FeaturesAPI.grantFeatures receives ttappPreferences.getDisplayName(). In the email flow, a local variable named password is filled from localConfiguration.getDisplayName() and then passed to UserInfoAPI.setEmail. In both places the display name is being used as the password, so the server probably rejects the request or checks it against the wrong value.

The fix is to read getPasswordHash() from the same preferences object in both places. I'm not reaching for ClientApplication.getInstance().getPassword() here. Other call sites take that route for AccountStatus.loadInfo. But StoreHelper's grantFeatures call is moving to getPasswordHash(), so this file's grantFeatures call should match it, and setEmail goes the same way. One edge case is a user with no stored hash; the loadInfo call sites check getPasswordHash() != null, and I should check how null behaves in these two calls. A test should confirm that grantFeatures and setEmail get the hash, not the display name.